The file manager's startup code still calls helper methods on HiDiskCommonUtil and FileListManager by names that no longer match what those utilities expose after a project-wide renaming. It needs to match those APIs again so it builds, with startup behaviour unchanged.

At startup, FileManager's callback reports entry through ReportUtil and then calls HiDiskCommonUtil.initActivityConfig. After startCacheThread it resets FileListManager with setPasteState(false) and setSortMode(3), then calls updateCurrState(0). Other callers of these utilities, such as FileViewFragment, QuickAccessDetailFragment and PadBrowserFragment, are moving to new names for HiDiskCommonUtil, ActionBarUtils, ReportUtil and FileListManager methods. So this activity has to use the same names: initVersion, setPendingFlag and setSortBy.

I only rename the calls and keep their arguments and order the same: false for the flag, 3 for the sort value, and updateCurrState(0) left alone. I leave the permission and receiver logic near the comment untouched. I still need to check that each new method does what the old one did, especially that initVersion covers all the activity setup initActivityConfig did, and search for any other callers of the old names. A test should check that after onCreate the pending flag is false, the sort value is 3 and the current state is 0.